When a remote session's run fails because prepare failed, or because the session was already released, the caller's result callback is never called. The failure is only logged, so anyone waiting on the callback hangs or has to guess. A failed or post-release run should tell the caller through the error callback with a meaningful error code, and a test should guard this.

Today `XRemoteSession.runAsync` stamps results and forwards them when the session is usable. Otherwise it falls into an else branch that only does `XLog.e` with `mErrorCode`. The doc comment even says neither callback method is called if prepare failed. `release` runs `teardown` and then clears `initialized`, and the comment there says a later `runAsync` logs a failure instead of calling process. So callers after release, or after a failed prepare, get silence. I'll make that branch call `cb.onError`, and update both comments to match.

The code to pass needs care. After release there may never have been a prepare error, so `mErrorCode` can be 0. Reporting 0 as an error would be meaningless. I'll pass `mErrorCode` when it is non-zero and fall back to `XErrorCode.ERROR_INTERNAL` otherwise, with a null message. The comment says a null cb is ignored, so I still need to check that this new call is reached only past that null check. If not, it needs its own guard.

For the test, in the remote OCR test class I'll build an `XOCRRemoteSession` with a default `XSessionConfig`, call `init(null)` and then `release()`, and run `PNG_8X6`. The test collects error codes into a thread-safe list and asserts it equals exactly `ERROR_INTERNAL` once. That pins down both that onError fires, and only once, and the fallback code. It assumes the call completes synchronously on this path, which it does since the else branch runs inline.